The callbacks our streaming XML parser makes on its handler use their own names for document start, each tag, and document end. These names differ from the lifecycle names our other listener interfaces are moving to, such as the result listener that the request code uses. Anyone implementing a handler has to learn two vocabularies for the same start and finish events. The parser should call its handler through the shared naming, and all existing handlers, such as the RSS channel, should keep getting exactly the same events in the same order as today.

Today the parser calls three things on its handler. It calls startDocument once, on the first character, while it moves out of STATE_INIT and creates the tag stack. It calls handleTag for every opening tag, self-closing tag, text-only element and closing tag, with closing tags passed as "/" plus the name. It calls endDocument whenever tagStack becomes empty. Only one return value matters: handleTag on an opening tag that has a child. If it returns true, the parser starts capturing the raw markup into bodyBuffer and records bodyDepth. All the other handleTag calls ignore the result.

The need is naming, not behaviour. The listener interfaces are being brought in line. ResultListener now has default onStart, onFinish, onData and onCancel, and callbacks such as onLoadingStarted and onLoadingFinished become onStart and onFinish. The parser's handler, probably the RequestHandler interface that RssChannel implements, should follow the same pattern. I rename startDocument to onStart and endDocument to onFinish, and the per-tag call becomes request. I keep the same arguments and the boolean return, because body capture depends on it. I considered keeping the old names as forwarding methods, but that leaves two vocabularies side by side, and that is the confusion this work is meant to remove. So every call site in the parser switches, and every implementer of the handler interface has to be renamed along with it.

Some edge cases need care. onFinish can fire more than once, because the state stays STATE_AWAITING_TAG after the stack empties, so later top-level tags are still parsed. It also fires right after a self-closing root, on both self-closing paths. onStart still fires only on the transition out of STATE_INIT. Implementers that treated endDocument as a one-time event keep the same behaviour under the new name, so nothing changes for them. A few comments in the parser still mention endDocument and handleTag and probably need a look so they do not mislead.

A test should record the sequence of callbacks. It should check that onStart fires once before anything else, that opening, text-only and closing tags arrive through request with the same arguments as before, and that onFinish fires after a self-closing root and again after a second top-level element. It should also check that a true return from request on a parent tag still captures the child markup.